After a search that finds results, searching for a word with no match shows the "没有找到…为您推荐" message and recommendations, but the earlier search's rows can linger with them. The no-match answer should fully replace the previous results. The home tab's network error should likewise disappear once a pull-to-refresh loads.

The current no-match search test starts from an empty results list, types "披萨", and waits until `results` has more than two children. It never checks what happens to rows from an earlier search. So if the no-match path adds its message and recommended rows without clearing the previous list, the test still passes. The home tab has a similar gap: the "网络连接失败" error is only checked while the server is down, never after a later pull loads data. The fix in the search and home code probably means clearing or replacing the shown rows whenever a new answer arrives. I still need to look at where that happens.

I am extending the search test to run a matching search first. It types "火锅" and waits until "火锅双人餐" shows, then searches "披萨". A child-count wait no longer tells me anything once old rows exist, so I wait for the "没有找到" text instead. The test then asserts that the full message plus "湘菜双人套餐" is present and that "火锅双人餐" is gone. It keeps the existing check that the right-hand cancel button empties the box.